Only the content-screen tests reset two process-wide fields that Robolectric carries over from one test to the next: the view-model factory's cached instance, which holds an earlier test's application, and the message inbox's DAO. Other tests built on the shared test base can still pick up a stale application or an earlier test's inbox. Every test should start with its own inbox and its own application.

Right now ContentAppTest has a @Before method, freshProcessState. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance and the dao field on Messages. Under Robolectric these statics outlive the application that created them. So the fix only covers subclasses of ContentAppTest. Any other AppTest subclass that creates an AndroidViewModel or reads Messages can still see an earlier test's application or inbox. AppTest already has a private forgetStatics method for exactly this kind of leak: the Retrofit client in ApiServiceLocator, cached credentials, and NewsViewModel's loading flags.

I'm moving both reflective resets into forgetStatics and updating its doc comment to name the factory and the inbox. Then I'm deleting freshProcessState, along with the Messages, ViewModelProvider and Before imports in ContentAppTest, and adding the two imports in AppTest. Putting the resets in one place is better than a second @Before in the subclass. It also avoids any question of the order the two setups run in. I should still check that forgetStatics runs before each test, not only after. A test worth adding is one that runs two AppTest-based tests in a row, where the second should see an empty inbox and its own application on its view models.